The JS bridge reports results to the callback layer using bare integer codes. The three `OnRecieveJSCallback` calls under the "CommonSDK" ID all pass a literal 0 as the result code. Other parts of the core are moving to named status codes, and these literals make the bridge harder to read. They can also drift from the shared definitions. The bridge should report success through the project's common status codes, and the values callers receive should stay the same.

Right now `JavaJSBridge` calls `CallbackManager.getInstance().callback("CommonSDK","OnRecieveJSCallback",0,"",json.toString())` in three places. One is the web message handler after the optional vibrate on "confirm". The others are `joymakerLogin` and `logOffSuccess`. The 0 means success, but only by convention. `CallbackManager` documents code 0 as success and code 1 as init failure, and `VALVOLIAProxy` sends 0 for onResume/onPause and 7 for a null-argument invoke. The same cleanup is going into those files, so the bridge should use the same source of truth: `VALVOLIAConstant.SUCCESS` from `com.valvolia.core.define`. I'll add that import.

I'm reusing the existing constant class rather than a local field in the bridge, because a local copy would bring back the duplication this cleanup is meant to remove. This only matters if `VALVOLIAConstant.SUCCESS` really equals 0. I need to confirm that in the constant class, because a different value would silently change what the game side receives. The JSON payloads, the empty message string, the "CommonSDK" sdkID and the function names stay exactly as they are. The error paths still only log via `HLLog.e` and send no callback. A test can capture what `CallbackManager` is called with from `joymakerLogin` and `logOffSuccess` and assert code 0 along with the unchanged funcName/data JSON.